The offline transfer code that sends and receives domain lists and layouts is hard to read because its local variables carry cramped abbreviations such as pklsts, lytXml, lytLst and dmns. Some names are also misleading: a list of domains is called picklist, its loop item is pick, and a second exporter is exporter2 for no clear reason. Anyone tracing the pending-chain logic has to keep decoding names. Please give these locals and parameters clear, consistent names. Transfer behaviour, headers and the public signatures as callers see them must stay exactly the same.

The offline transfer class builds the domain and layout exchange in a few long methods: one sends the domain list and then chains into sendDomainOffline, others export layouts, and the receive side decompresses incoming blobs and hands them to LayoutParser. The logic is sound but hard to read. The same concept, a list of Picklist objects, is called pklsts in three places and picklist in requestDomainOffline, where the loop variable over it is pick. Decompressed byte arrays are dmns and lytLst, the parsed layout list is lytList, and layout XML strings are lytXml. A reader has to work out each abbreviation, and picklist for a whole list actively misleads.

So this is a naming cleanup only. I want one vocabulary across the file. A List<Picklist> is picklists and a single element is picklist. An XML string of layouts is layoutXml. A decompressed domain-list or layout-list payload is domainListXml or layoutListXml, and the parsed layout list is layoutList. In sendDomainOffline the loop creates exporter2; nothing needs the suffix, so it becomes plain exporter. I am not restructuring anything, for example by hoisting that per-iteration XmlExporter out of the loop or merging the two null checks in getFilteredDomains. Those might be worth doing, but mixing them in would make a behaviour-neutral change harder to review.

Java scoping is the main risk. In sendDomainOffline, renaming exporter2 to exporter inside the loop only compiles if no exporter local is already in scope in that method. The method shown does not declare one before the loop, but I still need to check the whole body. The same goes for requestDomainOffline: once the list becomes picklists, the for-each variable can be picklist only if nothing else in that method already uses that name. On the receiving domain side, picklists already names the ArrayList that parser.parseDomainList fills, and domainListXml must not collide with it or with anything else there. The compiler will catch any clash, but I would rather pick names that clearly don't overlap.

sendDomainOffline is public and its List<Picklist> parameter gets renamed. Java callers bind by position, so nothing outside the method changes, and the signature's types stay as they are. getFilteredDomains keeps its parameters, layoutId and domains. Only its internal list changes name, and it still returns null when the database returns null. Header keys such as "pending" and "id", the log strings and the Utils.gzipCompress and gzipDecompress calls all stay exactly as they are. Since no other code file depends on local names, nothing else needs editing. I will also make sure the comments near these blocks still read correctly with the new names.

Edge cases carry over unchanged because no conditions move. The list sender sets "pending" only when the list is non-empty. The per-domain loop sets "pending" while count is less than the list size, so the last domain goes without it. requestDomainOffline still ends the chain when the list is null or empty. I just need to read each renamed comparison back against the old one, so that for example count < picklists.size() still refers to the same list.

For tests, nothing new in behaviour needs pinning. What matters is that the project compiles and the existing offline transfer tests, if any, still pass. A useful guard would be a test that runs a domain list with several entries through sendDomainOffline and checks that every header except the last has "pending" set to "true". Another would check that getFilteredDomains with a null or empty map returns every domain of the layout. Both behaviours are easy to break by a careless rename within a loop.